The night-helper screen crashes in two cases. One is opening an existing helper whose stored PIR id no longer matches any known device. The other is when a server is selected but no PIR is selected yet. Either case should leave the screen usable, with a blank PIR name or no server query, instead of taking the app down.

When NightHelperActivity opens an existing helper, it looks up the PIR with RoomManager.searchDevice(mNightHelper.getPIRId()) and calls getName() on the result with no check. A deleted or renamed PIR therefore throws a NullPointerException. loadDeviceDataOnServer only returns early when mSelectIFTTTIndex is below 0. With a server chosen but mSelectedPirIdx still negative, mPirList.get(mSelectedPirIdx) is called with a negative index. The method's own comment says it needs a valid index, but no caller enforces that.

I'll show an empty string when the device lookup returns null. I'll also make loadDeviceDataOnServer return when mSelectedPirIdx is below 0, and update its doc comment to say so. Guarding inside the method is better than relying on every caller to check first, and the PIR and security linkage activities get the same two guards. A test should cover both paths: open an existing helper whose PIR id resolves to no device and expect a blank label with no crash, then select a server before any PIR and expect no query and no exception.